Several parts of the app still carry dead code: locals that are never read, objects built and then discarded, and imports used only by that code. The menu handling and notification routing in the main activity are the main offenders. This is a cleanup request. Remove the unused pieces so the code shows what it actually does and lint stops warning about it. Behaviour must not change.

In MainActivityV4 the drawer menu handler's case 1 reads the "com.lanletia.first_launch.alert" preference into isFirstLaunch and never uses it. It then navigates to R.id.job_alert_fragment. The next case builds a JobMatchesFragment, gives it an empty Bundle, and drops both before calling navController.navigate(R.id.job_matches_fragment). The navigation graph creates its own fragment instance, so the hand-built one never reaches the screen. The "new_matches" notification branch does the same thing, but there the Bundle is passed to navigate. I'll keep the Bundle in that branch and remove only the fragment instance. With those gone, nothing else in this file appears to use the JobMatchesFragment import, so I'll drop it too. I should confirm that before compiling.

The same kind of leftovers are in other files. NotifManager calls getString(R.string.content_provider) and throws away the result. LanleTiaMessagingService creates an Intent that is never used, along with its import. Inbox.displayFullDate builds a SimpleDateFormat and a Date it never reads, and their imports go with them. I'll delete these rather than wire them up, because the surrounding logic already gives the intended result without them. No test should show a difference: both menu items and the notification should open the same destinations with the same arguments as before.